The data classes and navigation code check parameters and compare values through calls to `v5.j_2.e` and `v5.j_2.a`, whose meaning is unclear from the name. Anyone reading a serializer, an `equals` method or a constructor has to look elsewhere to learn that these are null checks and equality tests. These call sites should use the standard, self-describing Kotlin runtime helpers, with the behaviour kept the same.

In `PageMeta`, the `$serializer` runs `v5.j_2.e` on the encoder, the value and the decoder before touching them, and `equals` uses `v5.j_2.a` to compare the nullable `pending` and `records` Integers. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have exactly these contracts. They also keep the parameter-name argument, so any exception message would still name "encoder", "value" or "decoder". I still need to confirm that `v5.j_2` really matches these semantics, especially `a` with two nulls and with boxed Integers, before I treat the swap as neutral.

The same replacement applies to the other response classes, `SheetStudent`, `Alert` and `ApiNavigator`. Each one needs the `Intrinsics` import. Odd names such as `q6.a_2` and `p1.q_2.c` stay as they are. A test should check that `equals` still holds for null versus null and fails for null versus a value, and that serialize or deserialize still throws with the parameter name when passed null.